The placement code in MultiCaseLambda reads its children from lists of pairs, each holding a placeable and its offset. It imports a different Pair type than the one the rest of the layout code now builds and passes around. The casts and field reads therefore don't line up with the objects actually in those lists. I want placement to work with the standard Kotlin pair, so children are placed at the offsets they were given.

Right now the file imports core.Pair. It casts each list element to that type and reads the public fields first and second to get the Placeable and either an offset action (uc.a) or an IntOffset. This happens in three loops: the one over pairs, the one over allPlaceables, and the one over moves. If the producers of these lists build kotlin.Pair instances, which is probably why this is needed, then the cast to core.Pair fails at runtime. kotlin.Pair exposes no public first/second fields to Java, only getFirst() and getSecond(). So I'm switching the import to kotlin.Pair and using the getters everywhere.

I'm not adding an adapter or a conversion step back to core.Pair. That would keep two pair types alive for one purpose. The other option, changing the producers, is probably what the other changed files already do. The null handling stays the same: when the offset action is null, the child is placed at packed 0L. I still need to check that no other file in the project casts these same lists to core.Pair, and whether core.Pair is still used anywhere. A test should place children through each of the three paths. It should assert that each child lands at its given IntOffset, or at 0,0 when no offset action is supplied, and that no ClassCastException occurs.